Catch-block exception variables in the playlist managers use inconsistent, odd names such as e1, fnfex and ioex, which makes the load and save error handling harder to read and compare across classes. They should follow one plain naming convention so the code reads uniformly.

In this PlaylistManager, the load path catches FileNotFoundException and sets PlaylistStatus.NOT_FOUND, then catches IOException, prints the stack trace and sets ERROR_LOADING. The save path catches IOException after setting SAVED and broadcasting, and prints the trace. All of these bind the exception as e1, which suggests a second variable that does not exist. The podcast PlaylistManager uses fnfex and ioex for the same blocks. I am renaming every one of these to e, the name most Java code uses for a single caught exception.

This is a pure rename. The variable in the FileNotFoundException block is never read, and in the IOException blocks only printStackTrace is called on it, so control flow and statuses stay the same. No scope conflict arises, because each catch declares its own variable. Other playlist classes probably need the same rename and still need a look. Existing tests that check NOT_FOUND versus ERROR_LOADING should pass as before.